Bilge pumps and closed bulkhead doors on a ship have no effect on flooding. Their registered positions are usually not matched to the right flooding cell, so a pump sitting under water on a ship does not drain its cell or the overall flood level. A closed door does not block its cell either. The flooding controller should map a pump's or door's block to the cell that block actually sits in on the ship. Then pumps drain their own cell and the flood level, and closed doors block their own cell. This matters because both features are effectively broken on ships today.

Right now, both the pump drain loop and the blocked-door calculation take the ship's transform and get its worldToShip matrix. They pass each entry's BlockPos through cellIndexFromWorldPos, which runs the block centre through that matrix before computing the grid cell against minX/minY/minZ and cellSize. If the transform is null, both bail out early, so there is no pump drainage and no blocked set at all.

The cause is that pumps and doors register with their own block positions. For a block on a ship, that position is a shipyard position, which is already in ship space. Applying worldToShip to it transforms it a second time and lands somewhere far from the grid. The index then comes back negative and the entry is skipped, or it is the wrong cell. So the fix is not to build a shipToWorld round trip or to register world positions. It is to treat the registered position as ship space directly. I'll rename the helper to cellIndexFromShipPos, have it take only the BlockPos, and build the Vector3d from the block centre (+0.5 on each axis) so a block still maps to exactly one cell.

With the matrix gone, the null-transform guards in both callers become unnecessary, and I'll drop them along with the Matrix4dc import. The out-of-grid check stays: a negative index still means the pump drains nothing and the door is ignored. The existing null and enabled checks on pump entries, and the null and open checks on doors, are unchanged. One edge case still needs a look: whether anything registers pumps or doors by world positions rather than block entity positions. That would now map wrong, so the registration sites are worth checking.

Tests should pin the behaviour down against a plain twin ship. A pump placed low in a floating ship should register as active. It should take drain rate times water off its own cell (an eighth of the ship with 4-block cells on an 8-block cube) and again off the flood level. A pump above the waterline, or one switched off, should leave the flood level equal to the plain ship's. Closed doors should show up in the helm's counts.